The click handlers in ShopProductSpaceActivity and several other screens cast each adapter item to its model type even though the adapters are already typed, so the compiler flags the casts as redundant. These warnings should be removed without changing click behaviour, keeping the code clean.

In ShopProductSpaceActivity, both the item click and the ivEdit child click read mAdapter.data[position] and cast it to BusinessRangeListData. The adapter is probably declared with BusinessRangeListData as its item type, so data is already typed and the cast does nothing except produce a "no cast needed" warning. The same thing happens elsewhere with PublicPriceScreenListBean, EnvironmentListData and MediaBean. The plan is to drop the casts and let the adapter's generic type supply the type. Adding a suppression is not the answer, because that hides the noise rather than fixing its cause.

This only compiles if each adapter's declared item type matches the type the cast used, so I still need to confirm every adapter's generic parameter. The listeners use mAdapter directly, not the star-projected adapter parameter, so that parameter does not matter. Runtime behaviour should stay the same. A quick manual tap test of selecting and editing is enough.